When a SKU list item is rebound, for example after scrolling a recycled row, the chips always highlight the first enabled SKU, not the one the user picked. The highlight should reflect the selection the user actually made, while new rows still default to the first enabled SKU.

Right now bindSkus in SkuFlowLayout walks the list and marks the first entry that is enabled and comes before any existing selection. The view model records the user's pick in data.selectedIndex through the item select listener. But on every rebind it calls removeAllViews and then bindSkus(data.skuList), so the stored index is ignored and the highlight jumps back to the first enabled SKU. I want bindSkus to take the index to preselect. Its default should be the first enabled index, skuList?.indexOfFirst { it.isSkuEnable } ?: -1, so other callers keep their current behaviour.

Edge cases matter. If nothing is enabled, or the index is -1, nothing is selected and hasSelection stays as it was. Note that the explicit index skips the enabled check, so an index pointing at a now-disabled SKU would be selected anyway. A test should bind, select index 2, rebind with that index, and assert that only chip 2 is selected. It should also cover the default case with flags [false, true, true].